The test helper can only bring a phone to the title screen with the in-memory record store. Its sprite lookup also scans without a bound and never reports a miss. Because of this, several tests copy the same start-then-wait steps and the same spawned-slot scan. Tests that need a file-backed store, or need a spawned sprite such as a shot or fire, should get both from the helper.

Today `title()` hardcodes `start("memory")` and then calls `until(2, 40)`. So the FrontEndTest cases that need the file store call `start("file")` and `until(2, 40)` by hand. `sprite(kind)` loops `for (int i = 0; ; i++)` with no bound. When nothing matches, it runs off the end of `sprites`, probably with an index exception, instead of giving a clear answer. That is why EnemyTest and ObjectTest each write their own loop up to `objectCount + 20` to find typeId 70 or 60 among the spawned slots.

I'll give `title` a store-name overload and keep the no-argument form delegating with "memory", so existing callers behave the same. `sprite` gets the `objectCount + 20` bound and returns null on a miss. One difference is that the inline loops kept the last match, while `sprite` returns the first. I should check that the fire and shot lookups are unaffected. Null matters for the fire polling loop, which keeps stepping until a fire appears and then asserts non-null. Then I replace the inline copies in the three tests.